Equality, null-check and math helpers are called throughout the code under an unclear alias, `A1.a`, with opaque names like `j0`, `H0`, `P0`, `n3` and `D0`. Readers can't tell what these calls do without looking them up. We want the standard Kotlin runtime calls used directly, so intent is obvious and behavior stays the same.

In this lambda, the composite-key-hash check calls `A1.a.j0(composerImpl.K(), compositeKeyHash)` and only updates the hash when the composer is inserting (`composerImpl.O`) or the stored value differs. `j0` is used as null-tolerant object equality. Elsewhere the same holds: `ScatterSet`'s and `MutableScatterSet`'s probe loops use it to compare elements, and `FontOptionItem` uses it for the selected font key. So I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract, and leaving the condition itself alone.

I'm doing the same across the other files. `H0` and `Helpers.requireParam` become `checkNotNullParameter`, `D0` becomes `checkNotNull`, `P0` becomes `RangesKt.coerceIn`, and `n3` becomes `MathKt.roundToInt`. Where `A1.Helpers` imports become unused, I drop them. I'm calling the standard functions directly rather than just renaming the alias, because that needs no local wrapper at all. Before switching, I still need to confirm each helper really delegates to its standard counterpart, including null and NaN handling for `coerceIn` and `roundToInt`.

Tests should check that equal-but-not-identical keys still skip the hash update, that null handling is unchanged, and that scatter-set lookups still find their elements.